After a successful wallet cash-in, the quote confirmation dialog stays open behind the printer list. If the clerk backs out of the printer picker without printing, they land back on the quote and can press confirm again, paying the same customer a second time. The quote needs to close once the payment is confirmed, so that backing out of printing cannot lead to a double payment.

Right now, in Financial_transaction, when the payment reply says "Done", the code hides the progress dialog, shows the paiddone toast and moves on to printing, which offers a list of paired printers. The quote dialog that the yes_fin button lives on is never dismissed on that path. So cancelling the printer chooser reveals a live quote whose confirm button sends a second payment. I plan to dismiss that dialog in the same success branch, right after hiding the progress dialog. That way it is closed before anything printer-related runs, whichever way the printer step ends. Disabling the button would also stop a second tap, but a stale quote would still sit on screen, so closing it is cleaner. I leave the failure branches alone, because there the quote should probably stay up so the clerk can retry.

The test in WalletCashInTest logs in as CENTER, pairs one Bluetooth printer, opens the wallet and quotes "01012345678" for "100". It confirms and waits for the paiddone toast. It then takes the latest AlertDialog, checks that its list has exactly one printer, and cancels it. Finally it asserts that Backend recorded exactly one operation and that the quote dialog is no longer showing.